The red-packet map test helpers do not support the coming location tests. Those tests pick addresses and places from list screens, and the helpers have no way to choose a list row by the text it shows. Plain text taps only hit the text view and never reach the list's item listener. The app's tap guard is also tightening so it blocks any tap that lands too soon after the last recorded one. Its static state then outlives a single test while Robolectric's clock starts over, so later tests may find their first taps swallowed. Every test should start the app as a fresh process would.

Today `openMap` and the records tests start the app through `AppHost.mainTabs` directly. `clickText` waits for a view with the text and then taps that view. Taps go through the app's guard in `ViewTool.isFastDoubleClick`, which keeps `lastClickTime` in a static. The guard is changing to drop its `time >= lastClickTime` check, so any nonzero stored time that is ahead of or close to the current uptime counts as a double click. In a real app the static starts at 0 with the process and uptime only grows. Under Robolectric the static probably survives from one test to the next while `SystemClock.uptimeMillis()` starts again. A value left by an earlier test can then sit ahead of the new clock, and the first taps of the next test are dropped.

I don't want to keep the old `time >= lastClickTime` check in the app just to suit the tests. Pushing the clock far forward before each test would also be fragile and would hide what is really going on. Instead I'll add a helper in `MapHost` that sets `lastClickTime` back to 0 by reflection and then calls `AppHost.mainTabs`. That matches a cold start. If the field is renamed or removed, the reflection failure becomes an `AssertionError`, so the tests fail loudly rather than silently letting the guard swallow taps. `openMap` will use this helper, and the records tests that call `AppHost.mainTabs` directly will switch to it as well.

Tapping a row needs a separate path. A `performClick` on the row's text view skips the `ListView`'s `OnItemClickListener`. So I'll wait for the text as `clickText` does, then climb from the matched view until its parent is a `ListView`. I'll get the row's position with `getPositionForView` and call `performItemClick` with the position and its item id. Before the click I idle the main looper for 600 ms. That probably gets past the guard's interval after the tap that opened the list, but I still need to check it against `FAST_CLICK_INTERVAL`. Afterwards I idle the looper so the listener's effects run. A matched view that is not inside a `ListView` will fail once the climb leaves the view tree (on a parent that is not a `View`, or a null parent), and that is acceptable for a test helper.

The tests should show that the first tap of each test registers whatever earlier tests did, for example by running the records tests after others in the same process. They should also show that choosing an address row in the location and dynamic-address screens actually fires the item listener.